The code that counts events older than the cutoff, grouped by transport, and records them as dropped uses a local `DropReason` type. This no longer matches the reason type the event store and its sibling classes expect. It should pass the datatransport `LogEventDropped.Reason` value for "message too old" so the module compiles consistently.

Right now the cleanup path in `DispatchingCallback` runs a grouped `COUNT(*)` query over `events` with `timestamp_ms < ?`. For each row it calls `store.recordDroppedEvents` with the count, `DropReason.MESSAGE_TOO_OLD`, and the transport name. The neighbouring loader and writer now build their reasons from `LogEventDropped.Reason`. That means `recordDroppedEvents` probably takes that enum too, so passing the local `DropReason` won't type-check. I'll swap in `LogEventDropped.Reason.MESSAGE_TOO_OLD`. I'll fully qualify it, as `EventStoreWriter` does, rather than add an import. That keeps the edit confined to the one call.

The query, the loop and the cursor closing in `finally` all stay as they are. Any other file still using `DropReason` needs a look. A test should seed events, some older and some newer than the cutoff, across two transports. It should then check that each transport's dropped count is recorded under the MESSAGE_TOO_OLD reason and that only the old events are counted.